The click listeners for search and web-view downloads, paste-URL actions, settings and home site buttons are full of dead local variables. Each one reads a static field like AnalyticsLogger.analyticsLazy, DialogHelper.htuPagesLazy, a scrapedData field or a default index, and then never uses it. They add noise, draw unused-variable warnings and mislead readers into thinking those fields matter. The listeners should contain only the statements that do real work, and behaviour should stay exactly the same.

In this listener, each download branch stores AnalyticsLogger.analyticsLazy into a local Lazy and then calls AnalyticsLogger.logEvent with the search type plus "_downld_click". That applies to cases 0 to 2 for SearchFragment and to the "1" branch for WebViewFragment. The local is never read. logEvent is a static call, so it doesn't need the lazy value passed in or touched first. I'm removing those locals. That leaves kotlin.Lazy unused, so the import goes too. The sibling listeners have the same pattern: scrapedData, htuPagesLazy, defaultFlag and DEFAULT_INDEX are read into locals that are never used. I'm cleaning those up in the same pass so the code stays consistent.

One subtlety: in Java, reading a static field can trigger class initialization. In this file the next statement is AnalyticsLogger.logEvent, which initializes AnalyticsLogger anyway, so nothing observable should change here. For the other classes, such as SettingFragment, HomeFragment and HomeFragmentPasteUrl, the listener already holds an instance of that class, so the class is probably already initialized. If any of these fields is a compile-time constant, it is inlined anyway. A simple alternative would be to suppress the warnings, but that keeps the misleading reads, so deleting them is better. A test should check that each click still posts the right SearchItemRunnable variant and logs the same event name. For WebViewFragment, it should check that the event fires only when the string equals "1".